The base UI module and its utilities have renamed much of their API, and the express delivery list page still calls the old names. It no longer builds, and its overrides no longer attach to the base page's lifecycle hooks. The page should move to the current names and behave exactly as before. That means building the list on init, loading delivering or received records, notifying the payment-complete page, showing the right empty state, confirming receipt through a dialog, and copying the tracking number before opening the tracking page.

Today the page overrides initViews and initData from ListBasePage. It inflates mbase_view_list_more with setContentLayout and looks up the RefreshList with findView. Those hooks and helpers are the old names. The other pages being moved alongside it, such as SchemeNumberPage, now override onInit and call setContentView and findViewById, so the base page has probably renamed its lifecycle. Both overrides carry @Override, so a mismatch is a compile error rather than a silent blank page. Even so, I need to be sure onInit is the hook that builds the list and loadData is the one that creates ExpressListPresenter and picks the request from type. Otherwise the adapter and presenter would never be set up.

The rest is the same rename applied to each call site. In the type 1 success branch, the page builds an ExpressAddrEvent with type 6 and count set to the data size. It addresses the event to PrescriptionsPayCompletePage with setReceivers, fires it with EventBus.getDefault().d, and calls showEmptyPageWithText with the delivering drawable and text. Type 2 shows the received-records empty state. Tag 800 posts a type 5 event, shows the delivering empty state and asks ExpressActivity to refresh the received list. Event addressing is now setTargets elsewhere too, for PriceItem and PageRefreshEvent. The empty-state helper becomes showEmptyState, and I post with EventBus post. MePreDetailsActivity still calls d on PageRefreshEvent, so I can't say from here whether d is gone. Whether that caller still needs moving is a separate question. For this page I use post, as NursingOrderDetailsActivity does.

The item listener changes in small ways. ConfirmDialog is still created lazily the first time. Its setMessageGravity and setData become setMsgGravity and setContent, with the same title, message and button texts. ToastUtil.show becomes showToast, as in every other file here. EmptyViewUtil.copy becomes copyText. I want the order in the copy path kept as it is: an empty logisticsNo shows the "no record" toast and returns before any copy or web page. A real number is copied and toasted, and then the MBaseWeb for the tracking site is built. I keep every argument, drawable, string and event type untouched. The goal is a pure rename with no behavior change, so no logic should drift in with it.

I considered leaving deprecated aliases in the base classes rather than editing this page. The other pages are being moved directly, and the base hooks are abstract overrides, so aliases would leave two lifecycles in parallel. Moving each caller is cleaner. I still need to look at any other subclass of ListBasePage or any other user of EmptyViewUtil that isn't part of this work.

A test should check that opening the page calls onInit and then loadData. For type 1 it should check that a type 6 event carrying the item count reaches PrescriptionsPayCompletePage, and that the empty state shows when the adapter is empty. For tag 800 it should check that a type 5 event is posted and the received list is refreshed. An empty tracking number should produce only the toast, with no copy and no web page.